The assistant streaming test keeps its own private polling helper, a near-copy of the shared `AppHost.waitFor`, only so the main looper's clock keeps moving while it waits for the delayed stream chunks. That duplicates logic and can drift from the shared version. The test should rely on the shared wait helper alone while still reliably seeing the streamed answer and both `saveChatQA` calls.

Right now the test defines a static `waitFor(BooleanSupplier)` that polls for up to 15000 ms. Each round it sleeps 20 ms and then advances the Robolectric main looper by 200 ms. Its comment says it exists because the shared `AppHost.waitFor` does not let the main looper's clock run, and the stream's chunks are posted one second late. The send test is its only caller. It waits until the last list row contains "您的问题是" and `saveChatQA` appears twice in `answered()`. I want one waiting mechanism for all tests, so I'll delete the private copy and call `AppHost.waitFor` with the same condition.

That only works if `AppHost.waitFor` already advances the main looper, or otherwise runs the delayed posts. Nothing else changes alongside this, so I have to confirm that before relying on it. If it doesn't, the condition will never hold and the test will time out. After the helper goes, `BooleanSupplier` is unused and its import goes too. I still need to check whether `Duration`, `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. The assertions stay as they are: the last row contains the question text, and the rendered row includes "问题分析".